Two bugs need fixing. Taking a photo from the app fails on a phone that has no camera folder yet. The target file sits in a directory that does not exist, so the camera has nowhere to write. Also, hiding a second photo from the same source path overwrites the first one's vault file, and the earlier hidden photo is silently lost. Both shots and both hidden photos should survive.

Today the three camera entry points (HomeActivity, PhotoShortCutActivity and one more) each build the shot's path by joining MediaUtils.captureDir and the file name. None of them makes sure the folder exists, so on a fresh phone the FileProvider URI points into nothing. The test setUp hides this by calling mkdirs itself. I'll give MediaUtils one helper that runs mkdirs on captureDir and returns the joined path, then switch all three callers to it. That is better than copying mkdirs into each caller. Once the helper exists, the test setUp should stop creating the folder, so the tests run against a phone with no camera folder.

vaultPath names a vault file from the source's base name plus the hex of the path's hashCode. A later item hidden from the same path, such as a new photo saved under an old name, gets exactly the same file and replaces the earlier one. I'll keep that base name and add "_1", "_2" and so on while the file exists. A test should hide two photos from one path and check that both vault paths differ and that both files are encrypted.